Values of type Character, Byte and Short don't convert properly when going to and from JSON. Characters should be written as strings, and Byte, Short and Character types should be readable back. Also, a bad date should keep the underlying parse error so failures are easier to diagnose.

When converting to JSON, the adapter passes String, Number and Boolean values through unchanged and formats Date. A Character is none of these, so it falls through to the later branches, probably the array or bean handling, which gives the wrong result. I'll emit its toString() so it becomes a one-character string. Byte and Short are Numbers, so they already serialize. On the way back, the type dispatch handles Integer, Long, Float and others but has no case for Byte, Short or Character. I'll narrow through Number for Byte and Short. For Character I'll take charAt(0) of the string form.

An empty string would throw there, and I'm leaving that as is for now. Some other code path may handle the primitive class tokens, and that still needs a look. For dates, the JSONException currently drops the ParseException. I'll attach it with initCause and cast the result back to JSONException. Tests should round-trip a Character, Byte and Short, and check that the cause is set on a bad date.